Several activities pass bare integers to Android framework calls: 0 for the SharedPreferences mode, 4 for setVisibility, 0 for the Toast duration, and 200 for the HTTP response check. Readers have to remember what each number means, and a stale comment has to explain one of them. The calls should say what they mean, with behaviour unchanged.

In this activity, login() opens the "Login" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The OK button's click handler writes "Usuario" and "Senha" into the same file, also with a bare 0. Passing MODE_PRIVATE, which Activity inherits from Context, states the intent directly. It has the same value, so the file, its keys and who can read it stay as they are. Once the code says MODE_PRIVATE, the half of the comment that decodes the number is dead weight, so I keep only the note that both places use the same file and keys.

The same literals show up in other activities, and I replace them there too. Maps and Imagens get View.INVISIBLE for 4, and Maps also gets Toast.LENGTH_SHORT for 0 and HttpURLConnection.HTTP_OK for 200. The getSharedPreferences calls in Maps, Historico2 and Imagens get MODE_PRIVATE. Every constant equals the literal it replaces, so nothing should need a new test. A compile check, plus a manual check that login still reads back what the dialog saved, is enough.